The shared settings store is exposed through an in-house KeyValueStore type. That makes callers such as SettingsHolder, which already work with Preferences keys, depend on a wrapper rather than the standard AndroidX DataStore. The accessor should hand back the real DataStore of Preferences, so consumers can use the library's API directly.

Today getDataStore in DataStoreProvider returns KeyValueStore. It builds the shared PreferenceStore lazily through the StoreDelegate holder, with a fast path that skips the lock once the instance exists and a repeated check inside the lock. SettingsHolder keeps that result in its dataStore field, yet it already declares Preferences.Key fields for its flag and mode settings. The wrapper type is therefore the only thing standing between those keys and the real library API. I'll change the return type to DataStore<Preferences> and swap the KeyValueStore imports for the androidx.datastore ones. The double-checked initialization stays as it is, so first-use locking and reuse are unchanged.

SettingsHolder's field type has to change to match. Other callers of getDataStore, and any code that relies on KeyValueStore-specific methods, still need a look. It also needs checking that the built store really is a DataStore of Preferences. A test should pin that repeated calls return the same instance, and that a flag written through flagKey reads back correctly.